In the memory summary table tag, the local variable that tells the row renderer whether a row is a middle or the last row is called `mask`. That name suggests a bit mask, not a row position, which misleads readers of the row-ordering logic for the Max and CLM rows. The name should say what the value means.

Inside the tag's rendering method, a local int named `mask` is set to MIDDLE or LAST before the Max and RequestedCLM calls to renderTableRow. For the Max row it is MIDDLE when either showRequestedCLM or showActualCLM is set, otherwise LAST. For the RequestedCLM row it is MIDDLE when showActualCLM is set, otherwise LAST. The value is never combined with bit operations in the lines I'm changing. It only states where the row sits in the table, so "mask" is the wrong word. I'll rename it to `position` in the declaration and at every assignment and use in this method. I'm not introducing new constants or an enum, because MIDDLE and LAST already serve that purpose.

This is a pure rename of a local variable, so behaviour stays identical and nothing outside the method needs to change. I should still check that no later use in the method, such as the Actual CLM row, still refers to the old name. The compiler will catch any I miss. Existing rendering tests for the row-ordering cases should pass unchanged, with no new test needed.